When a sign-in streak lands exactly on a whole number of weeks, such as 14 days, the sign-in screen labels the wrong week. It should show the week just completed, "8 Day" through "14 Day", with every day marked signed, not the week after.

In SignActivity, a streak over seven days splits signDay into a position within the week (day) and a week offset (signD) that drives the row labels. When the remainder is 0, the code already sets day to 7 so the whole row shows as signed. But signD is probably still derived from the full count, so it already points at the next week. A 14-day streak then gets labels for days 15 to 21.

The fix is to step signD back by one in that same day == 0 branch. That keeps the correction where the wrap-around is handled, and leaves non-multiple streaks unchanged. Streaks of seven days or fewer never enter this path, and signD stays 0 there. A test should start at signDay 13 with the last sign-in yesterday, open the sign screen, and check three things: signDay becomes 14, tv_day_1 reads "8 Day", and tv_day_7 reads "14 Day".